The RxJava chains in ProductItemInfoUnit are written with short, meaningless names: types like `io.reactivex.u`, `a_2` and `e_2`, and methods like `.a`, `.b`, `.c` and `.d`. Nobody reading `loadProduct` or `downloadSkuSeriesLogos` can tell where the SKU lookup runs, which thread delivers the result, or what happens when the customer-info response is null or empty. I'd like these chains written with RxJava 2's ordinary public names, with exactly the same behaviour. That makes the threading and the completion paths readable and safe to change. The panel classes that use the same style need the same treatment.

Today `loadProduct` cancels any pending app-link request. It then builds a chain from `fetchSkuMetadata(skuGuid)` and runs it on `DatabaseAccessor.queryScheduler`. It switches to what is probably the Android main thread and hands the `VendorLabel` to `onSkuInfoLoaded` through `RxObservers.fromConsumer`. `downloadSkuSeriesLogos` calls `CustomerLogoFetcher.fetchCustomerLogos` and maps each response to a completable. A null response or an empty customer list completes immediately. Otherwise it calls `clearStaleLogos` and then wraps the `downloadSeriesLogos` future with a callback. The whole thing is pushed onto a background scheduler. None of this is visible from the names, so I have to infer each call's meaning from its arguments and position.

My reading of the calls, by usage, is as follows. `u.c(callable)` is `Single.fromCallable`. The first `.b(scheduler)` is `subscribeOn`. `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. `a_2` behaves as `Completable`: `a_2.b()` is `complete()` and `a_2.a(future)` is `fromFuture`. `e_2` is `CompletableSource`. `.d(Function<Object, e_2>)` is `flatMapCompletable`. The trailing `.b(io.reactivex.f.a_2.b())` is `subscribeOn(Schedulers.io())`. The same letter maps to different operators depending on the receiver and argument type; `.a` is both `observeOn` and `subscribe` in one chain. So I have to resolve each call individually rather than do a blanket rename.

I'll keep each chain's shape and order exactly as it is, rather than restructure it or add a helper that hides the scheduling. The point is readability with zero behavioural change. Moving `observeOn` or `subscribeOn` even slightly could change which thread `onSkuInfoLoaded` or `clearStaleLogos` runs on. The comment that `clearStaleLogos` must run before the download still holds, and the ordering stays inside `handleResponse`. I'll also keep the anonymous `Function` with its separate `handleResponse` method. Collapsing it into a lambda would be a second change mixed into this one.

For the edge cases, I want the null-response and empty-customer branches to still log and return `Completable.complete()`, so the outer flat-map completes normally instead of erroring. For `fromFuture`, I need the single-argument overload, not a timeout variant, so a slow download isn't cut off. The return type of the public `downloadSkuSeriesLogos` becomes `Completable`. Its callers probably already treat the result as a completable, but I should check that each one still compiles and subscribes as before.

The same style appears in LipstickPanel, AccessoryPanel and EyebrowsPanel. There, `applyTemplate` and `onApply` return types, `flatMapCompletable`, `doOnSuccess`, `ignoreElement`, `andThen` and `doFinally` need the same per-call resolution. Overridden methods in `EditingSessionPanel` subclasses must agree with the base signature. Further files probably need the same pass so the project builds consistently.

A test should pin down three things. First, that `loadProduct` runs `fetchSkuMetadata` on the query scheduler and delivers to `onSkuInfoLoaded` on the main scheduler; trampoline or test schedulers can stand in. Second, that `downloadSkuSeriesLogos` completes without invoking a download when the response is null or has no customers. Third, that for a non-empty response `clearStaleLogos` runs before the download future is created, and the completable finishes only when that future does.